This list binding still talks to its included layout and to the view adapters through names that are unclear (a bare field `k`, a method `h()`) or out of date (`bindVisible`, `bindDrawable`). The sibling binding classes are moving to one consistent set of adapter calls. This one should match them, keep exactly the same on-screen behaviour, and read clearly to whoever maintains it next.

Right now the constructor points the included binding `performanceCommon` back at this binding by writing straight into a field called `k`. `executeBindings` ends by calling `performanceCommon.h()`. The view updates go through `VisibilityAdapter.bindVisible` and `ResourceAdapter.bindDrawable`, which are imported from `app.databinding`. Neither `k` nor `h` says what it does. The other bindings already call these adapters by their `set...` names, such as `setVisible`, `setDrawable` and `setTextResource`, and use them without an import. So this class will probably resolve them the same way and the explicit imports can go. I still need to confirm that, along with a named way to set the contained-binding back-pointer on `ViewDataBinding`.

The fix is only renaming, so the logic must not move. Bits `0xe` still hide `rootLayout` and set the title drawable to 0. Only `0xc` clears the included item. The included binding's pending-bindings flush still runs on every pass, whatever the dirty bits are. The null check before setting the back-pointer stays. A test should pin down three things. With only bit `0x2` dirty, the container is hidden but `setItem(null)` is not called. Bits `0x4` and `0x8` do clear the item. The included binding's flush and its pointer back to this binding happen in every case.